When the cycle state changes, the request to push fresh prayer data to the watch goes to the older alert sync path, not to the scheduler's daily watch refresher. Cycle updates should reach the watch the same way day, zone and settings changes do.

Right now CycleStateCollector records "cycle state" in the scheduler's changeLog. It then takes the scheduler's syncManager, an AlertSyncManager, and requests a CYCLE sync without forcing it. AlertScheduler now keeps the watch's daily refresher as dailyRefresher, a WatchSyncManager. That refresher is what the midnight, time-zone and settings hooks call. The cycle hook still points at the old manager, so a cycle change probably never queues a watch refresh. I am switching the collector to dailyRefresher. The forcedTypes read also moves to WatchSyncManager, because that class owns the set.

dailyRefresher becomes a val that is always built, so no null check is needed; the existing component null check stays. Without a watch link, WatchSyncManager marks the record pending and sends it later. A test should check that a cycle state emission queues a CYCLE request on dailyRefresher, and that force is true only when CYCLE is in forcedTypes.